The main screen sets up its bottom navigation more than once on a fresh start. As a result, the hide-on-add-shipment behaviour gets registered repeatedly on the same navigation controller. Separately, when resetting the notification token fails at the network level, the background call throws and can take the app down. Setup should run once, each controller should be wired only once, and a failed reset should be logged rather than crash.

In onCreate, setupBottomNavigationBar() is called right after setContentView. Then bottomNavigationView is assigned again from binding.bottomNav, and when savedInstanceState is null the setup runs a second time. On a fresh launch, then, setup happens twice and attaches a second observer to the nav-controller LiveData. Inside that observer, every emitted NavController gets a fresh addOnDestinationChangedListener. The LiveData can also re-emit a controller it has already sent, for example on tab switches or lifecycle restarts. So listeners pile up, and the hide logic for addShipmentFragment fires several times. I drop the redundant assignment and the conditional second call. The comment says bottomNavigationView must be assigned before setup reads it, so I still need to check that the first call comes after that assignment. As a guard, I keep a set, observedNavControllers, and skip any controller it already holds. I chose this over removing and re-adding listeners because it needs no stored listener references.

callResetNotificationToken launches on GlobalScope with Dispatchers.IO and has no error handling. An exception from ApiAdapter.apiClient.resetNotificationToken therefore goes uncaught. I wrap the call in a try/catch and log with Log.e. A test should pin down that the destination listener fires once per navigation, and that a throwing API client does not crash the app.